The image attach job still uses the old attachment and view-model names: `studioRepository`, `PickingImageState`, `PickedImageState` with `attachmentFile`/`contentType`, a writable `uiEvents`, and `attachFrom`. The activity, the preview composables and the reply handler now use a single `MediaPickerResult` type and the view model's current members, so the job no longer matches them. It should follow that API without any change to what it does, so that picking images keeps working.

Today the job copies each picked URI into the picture directory from `MessageFileStore`. It keeps the copy only if the file exists and has a non-zero length. It then reads the attachments again and swaps the matching loading placeholder for a finished picked-image entry holding the file and the MIME type. On failure it drops the placeholder and sets `AttachmentFailed`. The placeholder is added right after the launch, so a fast copy can finish first and its result is never written. That ordering, the non-empty check and the re-read of the list are all worth keeping. I am only moving the job onto the renamed pieces: the copy now goes through `messageSender`, and the placeholder and result use the `MediaPickerResult` subtypes with their new field names. The preview reads `item.file` for picked images, so the field name `file` has to match.

The event write is the subtle part. The activity now observes `viewModel.uiEvents` as a read-only stream, so the job has to write to the mutable backing property. I still need to check that this property is visible to the job and not private. Adding the placeholder goes through the view model's add-attachment member. A test should confirm three things. A good copy becomes a picked image with the right file and MIME type. A missing or zero-length copy removes only its own placeholder and emits `AttachmentFailed`. Items added or removed during the copy are kept.